The activities still hand objects between screens through the in-house parcel.ParcelUtils helper. They should use the Parceler library's Parcels wrap and unwrap directly, so there is one standard way to pass model objects through intents and bundles. The expense account details screen needs to make the switch along with the other screens.

Right now ExpenseAccountDetailsActivity reads the selected account in initViews through ParcelUtils.unwrap on the "selectExpenseAccount" extra. When it returns, it wraps the account with ParcelUtils.wrap under "add_expense_details" and echoes back "position". Other activities use the same pattern: SelveRixActivity, SignUpStep2Activity, CreateContactActivity and CreatePurchasePaymentActivity. So this is a mechanical swap to org.parceler.Parcels across many files, not a local redesign. I keep the extra keys, the result code and the order of calls as they are, so callers on both sides of each intent keep working.

The risk lies in the wire format. Whatever wraps an object must match what unwraps it. If any screen is left on ParcelUtils, or ParcelUtils wraps in a different way from Parcels, a screen might send something its partner cannot read. I still need to check for any remaining ParcelUtils users and for whether the helper can then be removed. The account type also probably needs a Parceler annotation, which I need to confirm. A test should round-trip an account through this activity's intent and result bundle and check the unwrapped fields and the position.